TransferObserver.onChanged is hard to read and partly misleading. It calls View.setVisibility with bare 8 and 0. Its locals have names like binding2, binding3, binding4, wifiDirectControllerBroadcast and executor, which hide what each one holds. It declares a local from TransferFragment.DEFAULT_FLAG that is never used. Several comments describe the wrong behaviour. They name a CancelClickListener that the code does not use, say the sender "finishes" after 500 ms when it actually begins sending, and describe the state-0 coroutine as "discovery". I want this method to read truthfully without any change in behaviour, so the next person to touch the transfer flow is not misled.

Today onChanged casts the fragment and the incoming FileInfo, then branches on info.getState(). In state 0 the sender hides layoutSender, shows layoutStatus, and sets the status text to waiting_for_device. It then launches ReceiveFileInfoCoroutine on Dispatchers.getIO() in GlobalScope. The receiver instead shows a non-cancelable MaterialAlertDialogBuilder with a save button wired to SaveFileClickListener and a cancel button wired to RefreshClickListener. Every other state restyles the status label, resets progress to 0, and then splits. The sender posts SendFileCoroutineRunnable to the main looper after 500 ms. The receiver launches ReceiveFileCoroutine on IO.

Nothing here is functionally broken, but the method misleads. The visibility calls pass literal 8 and 0, backed by a comment explaining that those numbers mean GONE and VISIBLE. The local `i` is read from TransferFragment.DEFAULT_FLAG and never used. The GlobalScope local is called `executor`, although it is a coroutine scope and not an executor. The WifiDirectHelper locals are called wifiDirectControllerBroadcast and wifiDirectControllerBroadcast2, names that match neither the type nor the field they come from. The repeated reads of fragment.binding end up as binding2, binding3 and binding4. The comments are the worst part. The receiver comment names CancelClickListener while the code constructs RefreshClickListener. The sender comment says it "finishes" after 500 ms, but the delayed runnable is what begins sending. The state-0 coroutine is described as discovery, but ReceiveFileInfoCoroutine waits for the peer's file info.

My plan is to replace 8 and 0 with View.GONE and View.VISIBLE and drop the explanatory comment, since the constants say it themselves. I will delete the unused DEFAULT_FLAG read. Reading a static int has no side effect, so removing it is safe unless DEFAULT_FLAG's class initializer matters, which is unlikely. I will rename executor to scope, and both WifiDirectHelper locals to wifiDirect. They sit in separate branches, so the same name does not clash. The per-use binding locals get names that say what each read is for, such as statusLayoutBinding and statusTextBinding, and the else branch can use plain binding. Then I will fix the three comments so they match the code.

I considered collapsing the repeated fragment.binding null checks into a single read at the top. That would change when Intrinsics.throwUninitializedPropertyAccessException fires. The sender path currently checks before touching each view, and the receiver path never reads binding in state 0. Hoisting the read would make the receiver path throw when binding is uninitialized, which is a behaviour change. So I am keeping each read and each check exactly where it is and only renaming. For the same reason I am leaving GlobalScope, the dispatcher, CoroutineStart.DEFAULT and the 500 ms delay alone.

For edge cases, I need to confirm the renames do not shadow anything. `binding` in the else branch is a local while fragment.binding is a field access, so they cannot collide. `scope` is declared once before the branch and used in both launches. The null-check message strings ("binding", "wifiDirect") are user-visible in exceptions, so they stay exactly as they are. No other file has to change, because everything renamed is local to this method.

A test for this should pin down that behaviour is unchanged. For a sender in state 0, layoutSender should end up GONE, layoutStatus VISIBLE, and the status text should read waiting_for_device. For a receiver in state 0, the dialog should be non-cancelable and its negative button should trigger the refresh path. In any nonzero state, progress should reset to 0 and the status label should take white text on bg_label_accent. If running the coroutines is impractical in a test, I can at least assert the visibility and text changes on the sender path.